The click helper we use all over the app's fragments and dialogs is called `p`. The name says nothing about what it does, so call sites like `c.p(binding.buttonClose)` are hard to read and review. It should get a descriptive name, and every caller should use it.

Every button in this chart fragment goes through `c.p(view) { ... }`. That covers the graph navigation button and the close button, which clears `mainViewModel.measurement` before popping. Judging from how it is used, it wraps click handling, and the name I'm settling on, `setOnThrottledClickListener`, assumes it guards against repeated taps. I still need to check the helper body to confirm that. A one-letter name hides this intent. I'm renaming it instead of swapping in plain `setOnClickListener` because that would quietly drop the guarding behaviour, and the close handlers that dismiss and then notify listeners probably rely on it.

This is a rename only. The helper body and every handler body stay the same, apart from the one labeled return. Other callers have to follow: the `c.`-qualified calls, the fully qualified `com.google.crypto.tink.c` forms, the extension-style `buttonClose.p { }` with its `import ...tink.p`, and the labeled `return@p`, which must become `return@setOnThrottledClickListener`. I still need to search the remaining files too. A build is the main check. A test should confirm that tapping close still clears `mainViewModel.measurement` and navigates once.